The FAQ202 settings control screen no longer builds against the current APIs of its view model, the save-confirmation popup and the FAQ202 colour bottom dialog. The fragment still reads and writes the current settings JSON and the LED availability list as plain properties, and it passes argument names that those calls do not declare. Sibling FAQ screens need similar compile fixes. I want the screen building again with unchanged behaviour: Save is enabled only when settings differ from the baseline, back prompts only when something changed, and the colour dialog's result is kept for saving and reopening.

Today the fragment compares `viewModel.initSettingJsonString` against `viewModel.currentSettingJsonString` in two places. One is `updateSaveButtonStatus`, which disables Save and greys its text when the two match. The other is `onBackPressed`, which pops to `globalAllDevicesFragment` on a match and otherwise asks whether to save. After a successful save it copies the current string into `initSettingJsonString` so that value becomes the new baseline. The colour dialog path reads `viewModel.ledAvailableList` to seed the `SelectInfo` and assigns the chosen array back to it in the callback.

The compile errors come from mismatched signatures, not from logic. The view model now probably offers the current settings string and the LED list through `getCurrentSettingJsonString()`, `getLedAvailableList()` and `setLedAvailableList(...)` rather than as properties. So I will route every read and write through those. `initSettingJsonString` is still assigned directly, and I leave that alone. The popup's `addButton1` and `addButton2` take `tag` and `backgroundColor` where the fragment passes `buttonTag` and `bgColor`. `Faq202ColorBottomDialog.newInstance` names its parameters `massage`, `device`, `actionClickCallback` and `cancleClickCallback`. Those spellings are unusual, but they are the declared names, so I match them. Renaming them across the dialog is a separate job.

For `newInstance` I could keep `device` and the callback positional and fix only the names that fail. I would rather name every argument. The call already mixes named and positional arguments, and the named ones no longer match, so the order is not something to trust. With all arguments named, the call binds by name and no longer depends on the parameter order. The callback body stays as it is: the view model's list is set first, then `setLEDLayoutUI` redraws, so a later save or a reopened dialog sees the new selection.

The other FAQ fragments fail for related reasons, so I fix them at the same time. In the remote control `render`, the `when` binds `val batteryLevel` so the `BatteryLevel.Value` branch gets a smart cast. Several LED and FAQ500 fragments drop their private `String?.getTextByKey` and `textByKey` extensions and the `AppResourcePhilologyUtils` import. They call a `getTextByKey(key)` that is probably inherited, and I still need to confirm it resolves in each class and keeps the null default.

A test should hold three things. Save starts disabled, becomes enabled after a setting changes, and is disabled again after a successful save. Back pops straight to the device list when nothing changed and shows the prompt otherwise. Picking colours in the dialog updates what the view model returns from `getLedAvailableList()`, so a reopened dialog is seeded with that selection.